The DAO callables hold their database as an opaque type, I1.q_2, and drive transactions through calls named c(), q() and k(). Nobody can tell from reading them that these begin, mark successful and end a transaction. They should use Room's RoomDatabase and its named transaction methods so the code is readable and checkable against Room's documented contract.

StringPairUpdater.call takes finishedAdapter, acquires a statement, binds user at index 1 and id at index 2, then calls c() on the database. Inside it runs executeUpdateDelete, calls q(), and calls k() in an inner finally. An outer finally releases the statement. The comments do not read c/q/k as begin, mark-successful and end; one names c() as the call that hands the statement back. The structure is sound, but the opaque type and letter names hide that. I want to type the local as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. This probably relies on dao.database being declared as RoomDatabase, or a subclass of it, and that still needs a check.

I am not reordering anything. Binding still happens before the transaction starts, and release still happens after it ends, even when the update throws. The comments that still mention c(), p() and k() should also be updated to the new names. The same swap applies to the other callables that open transactions. A test should check two things. On success, the row is updated and the statement is released. When executeUpdateDelete throws, the transaction ends without being marked successful and the statement is still released.